In MetaDataUtils, the loops that gather column names and primary-key column names each copy the value into a throwaway local variable called cn before adding it to the list. This is needless clutter. The loops should read more directly, and the results must stay exactly the same.

Both loops walk a ResultSet from the DatabaseMetaData calls, getColumns and getPrimaryKeys. On each row they read rsc.getString(COLUMN_NAME) into a local named cn and then add cn to names. Nothing else reads cn, so the variable does no work. Inlining the call into names.add is a purely cosmetic change. The order of rows, null handling and the try-with-resources closing of the ResultSet all stay as they are. If getString returns null, names.add still receives that null, just as it does now. I leave the catalog, schema and pattern arguments alone, along with the comment about matching any schema, since they lie outside this cleanup.

I could pull the shared loop into a helper that takes a ResultSet. That would change the structure, though, and this task only calls for tidying. Callers do not need to change. Any existing tests of the column lists and primary-key lists should pass unchanged. If no such tests exist, a useful one would check that both methods return names in the order the metadata yields them.